Every student request and screen sends the currently selected child's id under `childId`. That value lives in `MusicApp.appName`, and the selected position lives in `MusicApp.launchCount`. Both names are misleading. The state should have names that say it is the selected child, and every request should still send the same id as now.

Right now `buildChildNavigation` and `onChildSelected` in the home fragments write the chosen child's id into `MusicApp.appName` and the chosen position into `MusicApp.launchCount`. Everything downstream reads `appName` as the child id. That includes the course-loading request and the practice upload in this class, plus the demo, practice, home-data and lesson requests and the review intents. Nothing is broken in how the value is used. The names claim it is an app name and a launch counter, which invites someone to reuse or overwrite them for that purpose.

I am renaming the fields to `selectedChildId` and `selectedChildIndex` rather than adding new fields next to the old ones. Two parallel sources for the same state could drift apart. Because this is a pure rename, every reader and writer has to move together: this class's two `childId` parameters, the other requests, the review intents, and the comments that mention `appName`. `MusicApp` itself also needs the fields renamed. I still need to check that no other code uses `appName` or `launchCount` for their literal meaning. A test should pin down that after selecting a child, the `childId` sent with the course-loading request and the practice upload equals that child's id.